In BaseDialogFragment, the code that lets a dialog draw into the display cutout area on Android P and newer uses a local variable with an opaque, meaningless name. Rename it so the window-attributes handling reads clearly, with no change in behaviour.

On API level P and above, the dialog setup reads the window's WindowManager.LayoutParams into a local named ldl. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, writes the params back with setAttributes, and then adds FLAG_TRANSLUCENT_STATUS. The name ldl says nothing about what the variable holds, and it is unclear what it was meant to stand for. Calling it attributes matches the getAttributes/setAttributes pair it sits between.

This is a rename only. The same object is fetched, changed, and reapplied, the version check stays as it is, and the translucent-status flag is still added afterwards, so no behaviour moves. Nothing outside the method refers to the local, so no other code is affected. The same cleanup of unclear local names and magic numbers is being done elsewhere, for example jjm becomes libPath and cript becomes digest. No new test is needed beyond checking that it compiles and that dialogs on cutout devices still extend into the short edges.